The Volley listener callbacks in BenchmarkReportActivity, and in the other listener implementations, are all named `a`. Error, success and map callbacks can only be told apart by parameter type, which makes the code hard to read and easy to misuse. They need names that say what each callback is for.

Right now BenchmarkReportActivity overrides three methods that are all called `a`. One takes a VolleyError and dismisses the loading indicator, then shows a timeout or generic message if the activity isn't finishing. One takes an Object response and handles benchmarkReportRequestCode. One takes a Map and does nothing. The only hint to their roles is the "Error listener" and "Success listener" comments. I'll rename them onErrorResponse, onResponse and onMapResponse. The method bodies and parameters stay as they are.

Since every method carries @Override, the shared listener interface these classes implement probably declares the `a` names, and it has to be renamed together with them. So does every place that invokes those callbacks, otherwise the overrides stop compiling. All the other implementers need the same renames: BankNameListActivity, the Benchmark, Orientation, Reward and SecurityDeposit activities, the adapter, and the rest. The project compiling cleanly is the main check. A test should confirm that an error still dismisses the loading indicator and that a success response with the benchmark request code is still handled.